Looking up a file that does not exist without asking to create it, or with no options at all, should fail loudly instead of quietly returning something. Today the entry-lookup tests only cover the success cases, so nothing guarantees these failures.

The lookup test only checks the success paths. Action 0 on "docs" with create false returns a directory entry, and an earlier call finds a plain file. What happens when action 1 is asked for something it cannot deliver is not pinned down. Two cases matter. The first is "absent.txt" under docs with an empty options object, where create is simply missing. The second is "docs" itself with options passed as null, which the JSON arguments can legally hold. In both, the caller asked for no creation, so the handler should raise an error instead of making an entry or handing back the directory as if it were a file.

The handler reports failures as UncheckedIOException, so I'll assert exactly that type for both calls. That needs the java.io import in this test. I also still need to check that assertThrows is imported statically here, since a neighbouring test is dropping its own import. A catch-all Exception assertion would be weaker, so I'm not using one.